The search bar has two problems. First, the class keeps a static reference to the last bar that was shown, and it never clears it. That keeps the bar, its views and the activity context alive after the activity is gone, and later back presses still ask that stale bar. The static reference should no longer keep a dead bar alive. Second, the search field's input type is set to a text variation without any input class, so keyboards may not treat it as a normal text field. The field should behave as a plain text filter input.

Today `activeBar` is a plain static `SearchBarState`. `show()` assigns `this` to it when it adds the container to the parent, and `hide()` never resets it. The documented design is that after hiding, that bar's `handleBackPressed` returns true, so I want to keep that "last shown bar" behaviour. The trouble is that a strong static field ties the `SearchBarView`, its `EditText` and the `Context` passed to the constructor to the lifetime of the process. An activity that has been destroyed cannot be collected while its bar is the last one shown.

I could clear the field when the activity is destroyed, but nothing in this class knows about that lifecycle, and `hide()` deliberately leaves the field set. Holding the bar through a `WeakReference` keeps the current semantics while the bar is alive and lets it go once nothing else refers to it. I start the field as an empty reference rather than null, so `canDismissActive()` never has to handle a null field. It reads the referent once into a local and returns true when that is null or when the bar's `handleBackPressed()` returns true. A collected bar then counts the same as "never shown". I'll update the Javadoc on the field and on `canDismissActive` to say this. Each `show()` that adds the container wraps `this` in a new reference.

Separately, `setInputType(InputType.TYPE_TEXT_VARIATION_FILTER)` passes a variation with no class bits. The class should be combined with `TYPE_CLASS_TEXT` so IMEs see a text field with the filter variation.

A test should check two things. Before any `show()`, `canDismissActive()` returns true. After a show and hide, it defers to that bar's `handleBackPressed()`.